The compose screens still build and hold text styles through the old `C1.TextStyle` class, with direct construction and its own `copy`. The text style type the code should now use is the Compose one in `androidx.compose.ui.text`. All these places need to work against that type: theme typography fields, local style variables, and styles passed to the text composable. The result must still compile across the affected screens. Every title, caption, list item, button label and input field must keep exactly the same font, size, colour and alignment on screen.

Right now several composables import `C1.TextStyle` and use it in a few ways. They call `new TextStyle(...)` with a long positional argument list ending in the 16777181 mask, always setting only the font size and font family. They read style fields such as `bodyStyle`, `Title` and `Label` off `Typography` into locals typed as that class. One input field calls `TextStyle.copy(style.textStyle, textColor, ...)` with the 16777214 mask to override only the colour. The values these flow into, typography fields and text style parameters, are probably typed as the Compose `androidx.compose.ui.text.TextStyle` now. So the old local types and constructor calls no longer line up.

My plan is to import `androidx.compose.ui.text.*` in place of the single `C1.TextStyle` import. Locals get the fully qualified `androidx.compose.ui.text.TextStyle` as their type. Direct construction becomes a call to a factory in `C1.TextStyles`: `Z_2` takes the same arguments and mask, and `a` does the copy. That factory name is unclear, but it mirrors the existing argument layout one to one. Keeping it avoids hand-translating every default-mask call into named Compose parameters, which would be error-prone with 20-odd positional arguments. I spell the type out in full rather than relying on the wildcard. Several files also import their own `TextAlign`, `FontFamily` and similar single types, and a fully qualified name leaves no doubt which `TextStyle` is meant. Explicit single-type imports still take precedence over the wildcard, so those other names should keep resolving as before. That is worth a compile check anyway.

Not every file builds styles the same way. The centred hint text gets its style from `B0_2.i(2131296275, TextUnits.sp(13), TextUnits.sp(18))`. I need to confirm that helper's return type matches the new declared type, or the assignment will not compile. The copy call must keep mask 16777214 so that only the colour changes. Each factory call must pass the original argument order and the 16777181 mask unchanged, or size and font will silently reset to defaults.

Other screens beyond these probably use the same pattern and need the same treatment, along with the `Typography` holders they read from. A test should pin down the rendered styles. Caption and item text at 14sp should keep their font family, and the titles should keep their 24 and 16 sizes. The focused text field should switch to `focusedTextColor` while keeping the rest of its base style.